The measurement client interface `i` takes its context and activity arguments as an unclearly named `com.google.android.gms.b.c` wrapper. The tasks that call it, including the one that sends the settings `e`, should pass them using the standard dynamic object wrapper type, so every caller agrees on one clear type.

In this task class `l`, the `b`-style work builds an `e` from local settings (code, max, the obj-derived flag, tag, first, second and `this.f`). It then calls `this.g_3.m.a`, passing `this.e` wrapped through `com.google.android.gms.b.c.a`. The interface `i` is moving its context and activity parameters to `IObjectWrapper`, so a `c` value will no longer match. The fitting replacement is `ObjectWrapper.wrap(this.e)`, which wraps the same object, and I'll import it. I'm not adding an adapter from `c` to `IObjectWrapper`, because that would keep the unclear type alive. The catch that passes the exception to `this.g_3.a(exception, true, false)` stays as it is.

Task `o` needs the same swap for its Activity. Any other caller or implementation of `i`, especially the one bound to `m`, still needs a look so it matches the new signatures. A test should check that `m.a` gets a wrapper whose unwrapped value is the same `this.e`, and that the settings `e` and the time `a` are passed through unchanged.